In the textbook reader, chapter text wrapped in paragraph markup vanishes. Any material that arrives as <p>…</p> blocks shows up empty or partly missing on the page. The tags should be stripped and the paragraph text kept, so readers see the whole chapter.

Right now TextBookPresenter and TextBook2Presenter both take the first item's MaterialDetails and clean it with a chain of regex replacements. The breaks turn into newlines and &nbsp; turns into a space, and then "<p(.*?)</p>" and its uppercase twin erase each whole paragraph, content included. Because '.' doesn't cross line breaks, a paragraph that contained a break survives, which is probably why this went unnoticed. I'll replace those patterns with ones that remove only the opening tag, attributes included, and the closing tag: "<p[^>]*>|</p>" and the <P> form. That keeps the text and handles a styled <p style=…>. A full HTML parser would be more than these plain-text pages need. While I'm in TextBookPresenter, I'll only call getSeek when the data list is non-empty, and dismiss the dialog in onFailure.

The test sets two paragraphs on the first textbook page, one of them with a style attribute, and opens TextBookActivity. It then waits for the ViewPager text to contain both sentences joined with nothing between them.